The track info dialog is filled in two different ways depending on how it opens. The no-info path prepares the dialog before its values are set, while the lookup path prepares it afterwards. Both paths should show the current item's values the same way.

Right now both `EmptyTrackInfoRunnable` and `TrackInfoResultCallback` do too much. Each one calls `clearTrackInfoFields`, assigns the `trackInfo*` fields, pushes them to the views with `updateTrackInfoViews`, and calls `prepareTrackInfoDialog` before `showDialog(2)`. The empty path calls `prepareTrackInfoDialog` before any field is assigned, so whatever it reads is blank or stale. The result path calls it at the end. I want both callers to do only two things: set state (the six fields plus `showingTrackInfo`) and then call `showDialog(2)`. The dialog's own create/prepare handling should then fill the views, so the ordering cannot drift again. I still need to confirm that this handling reads the fields and updates the views. If it does not, this is where the missing work goes.

Dropping `clearTrackInfoFields` is only safe if every field is assigned on every path. The empty path assigns all six fields. On the result path with a null result, I need to check that artist, album and year really get set to "" and do not keep values from the previous track.

A test should open the dialog on both paths, including a null result right after a populated one. It should assert that no leftover values appear. The activity also gets added to `AllScreensTest`.